Several gameplay problems need fixing in the game scene. Objects that drift off the left of the view are never quietly removed. A laser contact with an entity that has no name can crash the game. The physics debug outlines are drawn over the game, so players see them. The wanted result is that off-view objects are silently dropped, unnamed contacts are ignored safely, and players never see the debug overlay.

The "kill silently if out of the current view" check compares the camera's left edge, minus 100, with the camera's right edge. That can never be true, so nothing is ever hidden or set to ignore updates. The intent is probably to test whether the entity itself has fallen more than 100 px behind the left edge. So I compare against the entity's own getX(). I keep the 100 px margin and the existing setVisible(false) and setIgnoreUpdate(true) handling. In the laser contact, the parentheses are wrong. `|| enemy.startsWith("torpedo")` sits outside the `enemy != null` guard, so when the user data is null it still calls startsWith on null and crashes. Moving the torpedo test inside the outer parentheses puts both name checks behind the null guard, and the enemy/torpedo behaviour described in the comment stays as it is.

The DebugRenderer is useful during development, so rather than dropping it I keep attaching it but make it invisible. Developers can flip it back on if needed. A test should launch a game and assert that no visible DebugRenderer is among the scene's children. The laser-hit tests should still see the score rise by 2 on an enemy hit. Other fixes go in alongside this one: player restart, the page title in player select, and kill-count achievement thresholds. They need their own test updates.